The scroll listener that shows or hides the main list header uses meaningless parameter names such as abslistview, i, j and k. That makes the callbacks hard to read and maintain. Give them descriptive names that match the AbsListView.OnScrollListener contract, and keep the behaviour exactly as it is.

ScrollToTopListener implements AbsListView.OnScrollListener. onScrollStateChanged is empty. onScroll checks abslistview.getFirstVisiblePosition() against 2 and sets owner.mainListHeader to VISIBLE or GONE. The names abslistview, i, j and k say nothing about what the values mean, so a reader has to look up the interface to know which int is which. I am renaming them to the framework's names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. The threshold stays at 2, the comment about header rows stays, and the only use of the list parameter changes from abslistview to view. I could switch the check to the firstVisibleItem argument, but that is a behavioural change I don't want to mix into a readability cleanup, so the getFirstVisiblePosition() call stays. Parameter names don't affect overriding, so callers are untouched. There is nothing new for a test to pin down. Any existing check that the header toggles at position 2 should still pass.